Payment states report failures to the state listener under several different callback names. Depending on the state, the same kind of failure goes out as onError, onStateFailed, onPaymentError or notifyError, even though every one of them carries the same four arguments: the state class, an error code, a message and an error body. Anyone implementing the listener has to know which name each state uses, and a missed one means an error is silently dropped. All payment states should report failures through one consistently named callback, keeping every code, message and body they pass today.

In this IndiHome one-key, non-OTP payment method state, every failure path calls context.getStateListener().onError with the state class, an optional code, an optional message and an optional JSON error body. That covers goBackward, which can never move and always reports NOT_FOUND_AVAILABLE_STATE, and goForward when getNextState returns null. It also covers the network callbacks for validatePromotionCode, redeemPromoCode, getOrderId, initializeOrder, getOrderResult, updateOrderByPromotionCode and zeroOrder, the guard clauses for empty plan or media ids and an empty order id, the caught exceptions, and the ERROR_INCREDIBLE branch. Sibling states use other names for the same signal: TopMSOPaymentPlanState uses onStateFailed, OpenMarketPaymentProceedingState uses onPaymentError, and IndiHomePromotionBundlePaymentPlanState uses notifyError.

The need is consistency. Four names for one callback with one shape make the listener contract hard to implement and easy to get wrong. A listener that overrides only one of them will miss failures from states that use another. I am settling on onStateError as the single name, since it says what the event is, a state reporting an error, without implying a payment or a hard failure. It also sits next to the existing onStateReady callback that TopMSOPaymentPlanState already uses.

I could keep the old names as thin forwarding methods on the listener so that existing call sites keep compiling. I would rather rename every call site. Forwarding methods would keep alive the very ambiguity I am trying to remove, and implementers would still face several methods to think about. Because the four variants have identical parameter lists, this is a mechanical rename with no argument reshuffling. The listener interface and its implementations still need a look, so that exactly one method remains and nothing overrides a name that is no longer called.

Behaviour around each call has to stay exactly as it is. The arguments pass through unchanged: apiError.code when the parsed error is non-null, otherwise null, plus errMsg and jObjError, or e.getMessage() in the exception handlers. The mapping of code 850060 to REMOVE_OTP_NOT_AVAILABLE, applied before reporting, stays in place. The processing.set(false) calls that follow the error report in updateOrderByPromotion and its zero-order paths stay where they are, and the early return after the empty order id check still leaves the flag untouched. The early returns after the empty-id checks are also kept. I am only changing which method is invoked, not when or with what.

Other parts of the project need the same treatment. Every payment state that reports errors, including the FirstMedia TVOD pack state, the TopMSO plan state, the OpenMarket proceeding state and the IndiHome promotion bundle state, has to switch to the new name. The listener definition and any UI or presenter classes that implement it must change with them, probably in the same step so the build stays green. A project-wide search for the four old names should come back empty afterwards.

A test should drive each failure path with a mock listener and check that onStateError is called once with the expected state class, code, message and body. The cases are NOT_FOUND_AVAILABLE_STATE from goBackward and from goForward with no next state, ERROR_INCREDIBLE, REMOVE_OTP_NOT_AVAILABLE for an 850060 response, and null-code errors for empty ids. It should also check that the processing flag ends up false on each update-order error path that resets it today.